The paint editor's tests cover a brush stroke showing in the picture until its layer is hidden, but nothing checks flood fill. A fill should cover only the connected area of the starting colour and stop where another colour begins. It needs a regression test.

The board test draws a brush stroke on the current layer. It checks the stroke in the composite, then hides the layer and expects white at (10, 10). Flood fill has no coverage. A fill that leaks across a boundary would ruin a picture, and no test would catch it. I want the test to exercise `FloodFill` directly on a tiny int pixel array rather than going through the board and rendering. That lets me assert the exact set of filled pixels instead of sampling a few points. The way the mask is read, `m(D2.z_2.a)` cast to a BooleanArray, has an unclear name. I also don't know the meaning of the trailing `null` argument, so I'll pass it as is and still need to look at what it controls.

The picture is 4 by 3, stored row-major, with a solid black wall down the third column. White cells sit on both sides of the wall. Seeding at (0, 0) should mark only the first two columns, which are indices 0, 1, 4, 5, 8 and 9. The fourth column is the same colour as the seed but cannot be reached. So the test proves the fill respects connectivity, not just colour matching. I'll also update the class comment to mention flood fill.